The messages test only covers a system notice pushed from the server and shown in the 消息 tab and its chat. Nothing checks the other server-driven message a user gets: an anchor sharing their live room with this phone. The share should appear as a row in the conversation with that anchor, and tapping it should open the shared room. This path can break silently. It spans the room-creation and share APIs, the push to the phone, the conversation list and the share row's click. It needs end-to-end coverage alongside the notice case.

The current test, aSystemMessageFromTheServerOpensFromTheMessageList, starts the RTM service and delivers a notice from peer "10000". It then opens the 消息 tab. There it scans the RecyclerView rows from messageList for "欢迎来到守护", clicks item_root, opens ChatActivity, and checks with a boolean that some adapter view in the chat's PullToRefreshListView contains the same text. The whole flow is written inline with the text hard-coded, so a second conversation cannot reuse it.

I want to extend the scenario with a room share. The anchor (other) creates a room through zhibo/createchatroom, which probably returns Data.room_key. It then calls zhibo/addshareroom with uid=other, oid=me and the key, and IsError should be 0. The stub server then presumably pushes the share to this phone. The text the row shows is "用户" + other + "分享了直播间，快来看看吧". That is probably the anchor's default nickname plus the share sentence. I still need to check that this matches what the stub and the chat adapter actually render.

Rather than copy the loops, I'll split them into two helpers. The first, chatFrom(home, text), finds the list row containing the text, clicks its item_root, and returns the opened ChatActivity. The second, row(chat, text), returns the first adapter view containing the text, or null. Returning the view instead of a boolean matters for the share case, because I need to click tv_contentshare inside that specific row. The notice case then turns into a single assertNotNull on row(...). I'll rename the test to cover both messages, and call home(R.id.tab_message) again for the second lookup so the list reflects the new conversation. One edge case: chatFrom keeps the last matching row, as the old loop did, so if several rows match, the later one wins. Another: the adapter views are built with getView(i, null, ...) rather than taken from the screen. That is fine for finding the text and for performClick, as long as the click listener is attached in getView.

The test should pin down that the share row exists in the chat with the anchor. It should also pin down that clicking tv_contentshare starts an activity whose "key" extra equals the room_key from createchatroom. That key check proves the right room opens, not just any room. I'm checking the next started activity through shadowOf(chat). Other pieces may need changes too, such as stub endpoints for addshareroom and the push delivery. I still need to confirm those exist.